The current-date helper in app.placeorder.colors is being offered as a top-level getCurrentDate() rather than through the DateUtil holder. The timestamp helpers here still reach through DateUtil and must call the top-level function instead. Their behaviour has to stay exactly the same.

Today Long?.isExpired() treats a null receiver as 0L. It then checks whether that value is greater than DateUtil.getCurrentDate().time / 1000, which is the current time in whole seconds. The check itself is fine. The only thing tying it to DateUtil is the import and that qualified call. Once callers move to the top-level getCurrentDate in app.placeorder.colors, this file has to follow, or it stops resolving. The simplest move is to import getCurrentDate directly and drop the DateUtil prefix. I don't want a local wrapper or an alias, because other model classes such as ShoppingCartBrandUIModel make the same swap and should all read alike.

The comparison, the null fallback and the millisecond-to-second division must not change. I'm also leaving the comparison direction alone: the value counts as "expired" when it is strictly later than now, which matches the KDoc. Isexpired() now has more callers across the models, so they still need a check that they pass a Long? receiver. A test should fix "now" and pin down three cases: null gives false, a value one second past now gives true, and a value exactly at now gives false.